The consent history screen has a misspelled field and helper method: "Prfs" appears where "Prefs" is meant for the shared preferences. The misspelling makes the code harder to read and search, and the names should be corrected so they match the `SharedPrefs` type they hold.

In `ConsentHistoryActivity`, the `SharedPrefs` instance is stored in a field named `sharedPrfs`. A private helper, `sharedPrfsGetToken`, is called from the setup sequence alongside `setToolbar`. It creates the prefs object, reads the session token into `sessionId`, and reads `linkedAccountsCount`. Nothing is broken at runtime; the names are just misspelled. Someone searching for "sharedPrefs" will miss these usages.

I'll rename the field to `sharedPrefs` and the method to `sharedPrefsGetToken`, and update the call site and the three references inside the method. Both names are private or package-level in this class, so other classes probably don't use them, but I still need to check for stray references. Behaviour stays identical, so compiling is the check that matters, plus confirming the session token and linked-accounts count still load. I'm fixing the `promtView` typo in `AllAccounts` in the same pass.